When getConnection fails on a DataSource that was cached after a JNDI lookup, the cached entry stays in the shared map forever, so every later connect attempt keeps hitting the same broken DataSource. A failed connection should force a fresh JNDI lookup next time, so the bean can recover without a restart.

Today connectThroughJndi checks the static dsCacheMap under lock, and on a hit it calls ds.getConnection directly. The field comment states entries are never removed, so once a DataSource goes bad (for example after the server side is redeployed or the pool is closed), every caller gets the same failure and only a restart clears it. On a miss the code does the JNDI lookup and puts the result in a separate locked block, so two threads can race and the later put wins.

I'll wrap the cached getConnection in a try/catch. On failure, I take the lock and remove the entry only if the map still maps dsName to the same ds instance I used. Another thread may already have replaced it with a fresh lookup, and I must not evict that. Then I rethrow the original exception, so callers see exactly what they saw before. I don't retry inline, because a retry would change timing and error behaviour for callers. The "never removed" note in the field comment needs updating to describe the eviction. A test should check three things. After a failing cached getConnection, the next call performs a new lookup. The exception still propagates. A replaced entry survives a stale failure.